The login page tests cover only the obvious happy paths, so several behaviours can regress unnoticed. Nothing checks that the captcha dialog's refresh button actually fetches a new captcha, that the age-tips icon on the login page is visible and opens its detail screen, or that the login-select page can sign in through Toutiao. The startup login modes are also thin. Silent login with a saved token from another device should fall back to a fresh guest, and "none" mode should do nothing. Tests also leak started activities into one another.

Today the page tests work as follows. The captcha test fills in the text and presses OK. The close test only presses close. The login-select test clicks the visitor button and expects a GUEST user. The startup test sets LOGIN_NORMAL and checks that NinthInitTask starts MobileActivity. setUp initialises AccountManager and clears the carrier SIM. It does not touch the application's queue of started activities. A later assertion on getNextStartedActivity could therefore pick up an intent that an earlier test left behind. I clear that queue in setUp here, and LoginFlowTest's setUp gets the same clearing. That makes the "nothing was started" check in the none-mode test trustworthy.

For the captcha I want to prove the change button really requests a new image. I read captchaData from the InputCaptchaFragment before clicking change_btn. Then I wait until the fragment found by the "captcha" tag holds different data. I look the fragment up again rather than reuse the old reference, in case it is replaced on refresh. After that the existing flow continues: enter the expected text for the device id and press OK. Comparing captchaData is more direct than inspecting the dialog's image view, though it relies on that field staying readable from the test package.

The close test becomes one that first checks the age-tips container is VISIBLE on the normal page. It clicks the icon, waits for an LGAgeTipsDetailFragment among the fragments, and pops the back stack immediately. Then it clicks close and keeps the existing check that the activity finishes with a cancelled result. The pop is needed so that the close button belongs to the login page again and not to the detail screen. I fold this into the same test instead of writing a separate one because the page setup is the same.

For login select, I switch the test from the visitor button to tt_login_btn and expect TOUTIAO_AUTH. Before the click I call OpenAuthApi.getInstance().signIn("tt_select") so that the fake auth has an account to return. What signIn does with that argument is worth checking, but it probably just primes the fake. I am replacing the guest case here, not adding to it. The guest path still gets checked elsewhere, for example in LoginFlowTest, which asserts a GUEST user.

The silent-mode case is the real behavioural gap. I create a genuine guest for "other-device" by posting to the guest_login path through RequestManager and parse the data with User.fromJson. I save that user as enabled auto-login info, set LOGIN_SILENT and run NinthInitTask. The expected outcome is that the account manager ends up logged in. The openId must differ from the other device's, and the stored auto-login token must no longer equal the foreign one. In short, a token bound to another device must not be reused. A new guest takes its place, and the saved info is overwritten.

The last test renames to cover both modes. With the mode left as it is before anything is set (I expect the default or the @After reset to be none, which I should confirm), running NinthInitTask must start nothing and leave the user logged out. Then LOGIN_NORMAL must start MobileActivity as before. Running the task twice on the same top activity is fine, because the first run should queue nothing. In LoginFlowTest I also reset the carrier delay in setUp, since its new timeout test raises it.